The callbacks in FileAction, and in many other lambda classes across the app, end by returning h5.m_2.a. That is an unclear name for what is simply Kotlin's Unit value, and readers have to trace it to know what comes back. Every such return should refer to the standard kotlin.Unit.INSTANCE directly. What each callback does and what it returns should not change. The point is that the code reads plainly and uses one recognisable spelling for "no meaningful result", which makes these many small lambda bodies easier to review and maintain.

FileAction implements u5.c_2 and switches on an id to pick among sixteen or so single-argument bodies. Most of them cast the argument and push it into stateHolder, either directly or after building something like a DiskMapPathKey, ZipArchive or DbPathKey from a File's absolute path. Case 8 ignores its argument and increments a Number held in the state. Case 14 wires up a lazy list through listScope.n. Every numbered case then returns h5.m_2.a. Several sibling classes, including ResetAction, StateValueAction, ToolbarActions and OnboardingScreenLambda, assign that same value to a local declared as kotlin.Unit. So it is typed as Unit, and it is probably just the Unit singleton exposed under an unclear name.

The problem is readability, not behaviour. A reader looking at "return h5.m_2.a" cannot tell without jumping elsewhere that the method returns nothing of interest. The ToolbarActions comment already tells callers not to rely on the result, because every branch hands back the same shared instance. Spelling that value as kotlin.Unit.INSTANCE makes this clear where it is written and matches what Kotlin-aware readers and tools expect.

I could leave the alias and add comments, or add a small helper constant of my own, but both keep an extra layer between the reader and a standard value. Returning null is out too. These are Object-returning lambda interfaces, and callers probably expect a non-null Unit, so null could break any caller that checks or casts the result. Using the standard singleton directly is the least surprising choice and introduces nothing new. I make the change in every branch of FileAction and not just some. A mix of the two spellings in one switch would be worse than either.

The main edge case is identity. Callers might compare the result by reference. That is only safe if h5.m_2.a really is the same object as kotlin.Unit.INSTANCE and not some other instance typed as Unit. The kotlin.Unit declarations suggest it is, but I still need to look at h5.m_2 to confirm it just forwards the singleton. I also need to check whether anything still reads h5.m_2.a after the sweep. If nothing does, it may be removable later, though that is a separate decision. The default branch, which casts a Float and returns whatever the held callback produces, already returns something else, so I leave it alone.

This is not limited to FileAction. The same return appears in the composable content classes such as VaultSheetContent, HexDumpContent and TopAppBarContent. It also appears in the u5.a_2 actions like RefreshAction, DirectoryLoadAction and VaultPairUpdater, and in the multi-branch classes that cache it in a local named unit or unit2. All of them should switch together so the codebase has one spelling. Beyond the classes I have listed, I still need to search the project for every remaining reference.

A test should invoke each FileAction id with a suitable argument. It should check that the result is kotlin.Unit.INSTANCE by reference and that stateHolder ends up with the same value as before. That covers the path keys built from absolute paths, the counter moving by exactly one in case 8, and the digit prefix of at most four characters in case 12. A similar check on a few of the zero-argument actions would confirm that their returns are unchanged as well.